In TimeoutSettings, setMemberId reaches the application object through a fully qualified class name written inline, unlike how other classes are referred to. This is noisy and hard to read. I want it to read like the rest of the file, with no change in behaviour.

Today setMemberId in TimeoutSettings hands the member id straight to ApplicationEx.instance.signInMember, but it names the class with its full package path inline. The file already imports android.content.Context and SharedPreferences at the top, so the inline path stands out. Nothing about the behaviour is wrong. The call and its argument are fine; only the form is clumsy.

The simplest fix is to import com.sydenex.android.ccnamobileapp.ApplicationEx and call ApplicationEx.instance.signInMember(memberId) by its short name. I could add a static import of the instance field instead, but a bare "instance" in this class would hide where the signed-in account actually lives. Keeping the class name in view is clearer. I should check that no other type called ApplicationEx is imported or declared here, so the short name stays unambiguous. Since the compiled call is the same, no other code has to change and no new test is needed. Existing sign-in tests, if there are any, should still pass.